The match list adapter still imports the match model, the app config, the list response model and the page navigator from packages that no longer hold them after the project's reorganisation. As it stands the adapter does not compile against the current code layout. It should point at the classes where they now live. That covers the match response model, the application class that carries the simple-mode flag, the match list response, and the helper that opens a web page. Behaviour must not change: simple mode still hides the same views, and tapping a team still opens its link with the common URL parameters.

The adapter reads a static isSimple flag from AppConfig in four places. Under simple mode it hides tv_vic_def, and it hides it again in the basketball branch. It also clears and hides tv_shortName and hides ll_commend. In the team click handler, a non-empty teamHref1 is passed through AppUtils.urlAddCommonParameter and then to Navigator.openActivity. Those types and the MatchResponse and MatchListResponse models are imported from packages that the rest of the codebase has moved away from. The other adapters changing alongside this one show the same kind of import shuffle, so this is a relocation and not a behaviour fix.

I want the smallest correct change. MatchResponse comes from com.app.vipc.feature.matchlist.model. MatchListResponse comes from lottery.client.app.model. The simple flag is now read as MainApplication.isSimple from lottery.client.app. The web page is opened through WebPageLauncher.openActivity from app.util. I could add a thin AppConfig shim that forwards to the new flag. That would leave two sources of truth for simple mode, so it is cleaner to repoint the call sites directly. AppUtils and DateUtils stay imported from app.util2, since only the listed types moved.

The main risk is semantic drift. MainApplication.isSimple must be the same static flag the rest of the app toggles, not a separate copy that defaults differently. Otherwise simple mode would silently stop hiding the odds, short name and recommend views. I still need to check how it is declared and where it is set. WebPageLauncher.openActivity must accept a Context and a URL string, and it must open the page the way Navigator did. It probably does, but I should confirm. The generic parameter MatchResponse.DataData.ListDa… must still resolve under the new package with the same nested structure.

For tests, a render test should set MainApplication.isSimple to true and check that tv_vic_def, tv_shortName and ll_commend are not shown. With the flag false, it should check that they follow the data. A click test on the team view with a non-empty href should check that WebPageLauncher receives the URL with the common parameters added. With an empty href, nothing should launch. At minimum, the module has to compile.